Three things on the About screen go wrong. Opening it never checks for a new app version, even though the version checker appears to be set up. Sharing the app fires before the Android 6.0+ permission handling runs. Leaving the screen while the share request is still loading can leave its progress dialog attached to a destroyed activity. All three should behave correctly.

In initData I build appName and then write `new VersionCheck();`. That only constructs the task and never runs it, so no check happens, and appName goes unused. VersionCheck is probably an AsyncTask. Its parameters are likely the app name and the current version, so I call execute with appName and String.valueOf(getVersion()). I still need to confirm that doInBackground reads its arguments in that order. In the share setup, `withMedia(web).share()` opens the share panel immediately, before the `Build.VERSION.SDK_INT >= 23` permission block. On newer devices that means sharing can start before permissions are granted. So I keep only withMedia(web) at that point. The actual share() call probably belongs after the permission request resolves, and I need to check that path calls it exactly once.

The share request creates a local ProgressDialog that is dismissed in onSuccess and onError. If the activity is destroyed first, onDestroy cancels `cancelable`, but the dialog is never dismissed and can leak the window. I keep a reference to it in a field, sharePd, and dismiss it in onDestroy when it isn't null. Dismissing a dialog that is already dismissed is harmless. A test should confirm that the version check runs on open, that sharing waits for permission on API 23+, and that no window leak occurs after the screen is destroyed mid-request.